The listener registry for device events has channels whose names say the wrong thing. The one named for screen brightness actually carries Wi-Fi state changes, and the one named for battery level actually carries Bluetooth adapter state. Anyone wiring up a new setting or debugging an event has to know this by heart, which invites mistakes. The same class also uses placeholder parameter names, a bare string for the power service, and a one-letter local. I want every name to match what it carries, with no change in behaviour.

Today the monitor keeps separate listener lists, each guarded by synchronizing on the list itself. Two of them are misnamed. `brightnessListeners` holds `BrightnessListener`s, and its only subscriber, `WifiController`, treats `onBrightnessChanged(level)` as a Wi-Fi event. It re-reads `isWifiEnabled()` and logs the argument. `levelListeners` holds `BatteryLevelListener`s, and `BluetoothSetting` handles `onLevelChanged(level)` by comparing the value with `BluetoothAdapter.STATE_ON` and `STATE_TURNING_ON`. So the integer sent through `notifyBatteryLevel` is really a Bluetooth adapter state, not a battery percentage. The names probably stuck around after the channels were reused, and now they mislead.

The fix is a rename along both axes. The brightness channel becomes a Wi-Fi state channel: the field, the add, remove and notify methods, and the listener type with its callback. The battery level channel becomes a Bluetooth state channel in the same way. I'm deliberately not merging these into one generic listener keyed by event type. That would change how subscribers register, and it would blur what each callback means. Two narrowly named interfaces keep the existing shape: one list, one lock, one callback per event. They also keep the diff readable as a pure rename. The callback parameter becomes `state`, because that is what both subscribers treat it as.

While I'm in the class, I'll clean up the other names. The `paramX` arguments become `listener`, `intent`, `charging` or `state`. The local `localPowerManager` becomes `powerManager`, and the service lookup uses `Context.POWER_SERVICE` instead of the literal "power". Both resolve to the same service. I need to check that `Context` is imported here. In the level-state method, the local `i` becomes `levelState`, and its 0 to 3 mapping stays exactly as the comment describes. In the listener interfaces, the redundant `abstract` modifiers go away, and their parameters get real names too. None of this changes behaviour.

Nothing about locking or dispatch moves. Null and duplicate listeners are still ignored on add. Removing an unregistered listener is still a no-op. Callbacks still run while the list's lock is held. `addBatteryListenerWithNotify` still pushes the current status immediately when asked. `getLastLevel` still sees the pre-update level while battery listeners run. The only edge to watch is that a renamed callback silently stops being called. A subscriber still implementing the old method name would fail to compile only if the old interface is gone. So I want the old `BrightnessListener` and `BatteryLevelListener` interfaces deleted, not left lying around, so stale implementors break loudly.

Beyond this class, `WifiController` and `BluetoothSetting` switch to the new interfaces and register through the new add and remove methods. Their first-listener and last-listener subscription logic stays as it is. The new interface files need creating. The code that calls `notifyBrightnessChanged` and `notifyBatteryLevel` also needs a look. That is probably the broadcast receiver handling Wi-Fi and Bluetooth intents, and it has to call the renamed notify methods. I'll also search for any other subscriber or reflective use of the old names.

Tests should pin down that behaviour survived the rename. A listener registered for Wi-Fi state receives the exact integer passed to `notifyWifiStateChanged`, and stops receiving it after removal. Registering the same listener twice yields one callback. The same checks apply to the Bluetooth channel. `BluetoothSetting` should report enabled for `STATE_ON` and `STATE_TURNING_ON` and disabled otherwise. It should subscribe to the monitor on its first listener and unsubscribe after its last. A quick check that the level-state values 0 through 3 come back unchanged for the unplugged, charging and full cases would also cover the local rename.